The bar management settings screen does not show who may post and who may reply the way the bar's settings file records them. For this bar, anyone may post but only members may reply. The screen should pre-select the matching choices so managers see the real permissions and do not overwrite them by accident.

In ForumWritesTest, the management flow goes back from the member list and taps img_setting. The test then checks only that the settings screen's texts include the bar name, the owner names and the "Management log" entry. Nothing checks the permission radio buttons, so the screen could open with default selections that disagree with the stored settings and the test would still pass. I want the settings screen to read the posting and reply permissions from the bar's settings file and check the matching RadioButtons, rb_publish_anyone and rb_reply_only_member for this fixture. The binding code that sets those buttons probably needs a look, to confirm each button maps to the right stored value.

The test should assert on the real checked state of the views under manage.top, not on visible text. Both labels are always on screen whatever is selected, so a text check proves nothing. The assertion goes right after opening settings and before tapping "Bar member", so it reads the initial state before any later navigation.